When a parent taps an "ABSENT" notification in the all-notifications screen, the app opens the wrong attendance screen. A "News" notification also opens the wrong screen. Both should open the same screens the dashboard tiles now use: the student attendance view and the circular-messages list. That way users reach one consistent place for attendance and circulars wherever they come from.

In AllNotification_Activity the item click handler branches on the notification title. "ABSENT" starts MainAttandenceActivity from the com.VelriRo.Novice.AhpsBki package. "News" starts News_Activity. The dashboard tiles are moving to Student_Attendance_Activity for "Attendance" and to AllCircularMessageActivity for "News" and "News/Circular", and the notification fragment version gets the same switch. If this activity keeps the old targets, the same notification lands on a different screen depending on where the user opens it. So I am pointing both branches at the new classes and swapping the two imports to match. The "Syallbus", "Student Performance" and other branches stay as they are.

I am only changing the class in each Intent. No extras are passed here. I still need to check that Student_Attendance_Activity and AllCircularMessageActivity are declared in the manifest and work without extras, probably by reading the logged-in student from UserSessionManager. A test should tap an "ABSENT" item and a "News" item and assert that the started component is Student_Attendance_Activity and AllCircularMessageActivity respectively.